EventSubscriber has two single-letter hook methods, a and b, chained behind onMessage and onTabEvent. Subscribers end up overriding methods whose names say nothing about what they receive. Callers should override the descriptive hooks directly, so subscriber code is readable and the extra indirection goes away.

Right now onMessage does nothing but forward the handle to a, and onTabEvent does nothing but forward the event to b. Both a and b are empty. The class comment even tells implementers they can use a or b. So the meaningful names are only pass-throughs, and subscribers such as the two anonymous TabEvent subscribers in StickerDetailFragment override a and b. There they collect the disposable into an EventSubscriptions and handle the status codes. I want onMessage and onTabEvent to be the real extension points, with empty bodies, and a and b gone.

I could keep a and b as deprecated forwarders, but then there would still be two ways to hook the same step, which is the confusion I'm removing. Deleting them means every override of a or b has to move to onMessage or onTabEvent. Otherwise that code quietly stops being called, or fails to compile where it carries @Override. Besides StickerDetailFragment, the rest of the project probably still needs a search for any other subclasses. A test should check two things: that a subscriber overriding onMessage receives the subscription handle, and that one overriding onTabEvent receives each event through onNext.